The Rave ID validators accept any 32 letters or digits, so strings such as "zzzz…" pass as valid IDs even though Rave IDs are hex. They should accept only 32 hex digits, ignoring case. Separately, the guest-state change check can throw a NullPointerException when the new state is null and the old state is "anonymous". Both should behave correctly rather than accept bad input or crash.

In validateRaveId and the sibling validator below it, the value is lowercased and matched against [a-z0-9]{32}. That admits letters g through z, which cannot appear in a hex ID. Narrowing the class to [a-f0-9]{32} keeps the lowercasing, so uppercase hex still passes. Length still has to be exactly 32, and null still passes through the earlier branch. I update the doc comment to say "32 hex digits". Tests should check that mixed-case hex of length 32 passes. They should also check that a 32-character string containing 'g' fails and reports error 700 to the listener, and that lengths 31 and 33 still fail.

In the state-change code, the first branch handles a null old state with a non-null new state. The else-if is reached when the old state is "anonymous" and newString is null, and it then calls newString.equals, which throws. Flipping the comparison to "anonymous".equals(newString) treats a null new state as a change away from anonymous and adds "isGuest". A test should cover the anonymous-to-null transition. Other callers probably deserve a look for the same pattern.